On the unfinished-orders page, the total price shows the money of every loaded order, whatever is ticked. The total should count only the selected orders and stay correct as the user selects, deselects or deletes orders. That way the amount matches what they are about to pay.

When orders load, this listener adds up `money` over the whole list, passes that sum to `UnFinishFragment.updateBadge` and then shows the list. The page treats the check marks as a payment selection, so summing everything is wrong. Taps also only toggle `isSelect` in manage mode, which leaves no way to pick orders to pay. I will sum only orders with `isSelect` set and keep the null-list behaviour as it is. An empty list, or one with nothing selected, gives 0.

A total computed at load time goes stale straight away. So the fragment needs its own helper that recomputes from the adapter's orders. The item click, toggle-all and delete paths must call it. Taps must select outside manage mode, and the fragment should start with manage mode off. Tests should check the total for mixed selections and after each toggle or delete.